The test suites use inconsistent helpers. ShopTest subclasses call login() and find(), and OrderTest calls add() and loginAs(). The school tests have their own private row() and server-restart code. I want one shared vocabulary across every suite so each test states explicitly which phone it logs in with, and so store lookups and inserts read the same everywhere. That makes the tests easier to read and extend.

Right now MineTest calls login() with no argument and looks up rows with find(table, id). OrderTest uses add() to seed rows and loginAs(phone) to switch users. SchoolTest restarts BackendServer inline, sets the proxy port, and defines its own static row(table, id) and map helpers. Each suite has effectively grown its own helper dialect for the same fake store and login flow. I want to fold them into a single set in the common base: login(phone) replaces both login() and loginAs(), row(table, id) replaces find(), insert() replaces add(), and restartServer() replaces the inline server restart. SchoolTest's private row and map then go away. The callers that used the implicit default pass PHONE.

In MineTest only the call sites change, and the assertions stay the same. The myComments deletion check still expects null for comments id 4. PayTest, OrderTest and DiscoverContactsTest need the same renames. I still need to check that every remaining find, add, loginAs and no-argument login caller is updated, or the build fails. The existing tests are the proof: if behaviour is unchanged, they pass as before.